The playlist manager mishandles three cases. A cancelled expansion broadcasts an error and then continues through the rest of the method. After expansion, the audio service gets the unexpanded playlist while listeners get the expanded one. A playlist load that fails without an exception leaves the status unset. The service and listeners should see consistent, correct state in all three cases.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. Control then falls out of the if/else and reaches the `expandedPlaylist != null` check. If an expanded playlist was produced before cancellation, the code probably goes on to set EXPANDED and broadcast it, overwriting the cancelled status. Returning right after the error broadcast is the simplest fix. A flag would only be threaded through the later code for no gain. I should still check that nothing after that point needs to run on cancellation, such as cleanup in a finally block.

A comment in the code says the service deliberately receives the pre-expansion `playlist` in `AudioService.onPlaylistExpanded`. That mismatch is the bug: the service should play the same expanded list that listeners get. I will pass `expandedPlaylist` and correct the comment.

In the loading path, the outcome of a failed `playlistLoader` is only set when an exception is thrown, for example NOT_FOUND. I will add a branch that sets ERROR_LOADING when `hasFailed()` is true. Tests should check three things: cancellation ends at CANCELLED_EXPANDING with no expanded broadcast, the service receives the expanded playlist, and a loader that fails without throwing yields ERROR_LOADING.